The instrumented-style tests that drive conversions through the work queue each carry their own copy of the same plumbing. Every class repeats the same pieces: it starts a test WorkManager with a synchronous executor, waits for the application's start-up sweep, stores and enqueues a task the way the app does, polls the repository until a status is reached, and cancels all work afterwards. ArchiveWorkTest also builds a tar.gz inline. These copies drift and clutter the tests. The archive tests should share one common test setup, teardown, enqueue/await and tar.gz fixture with the other worker tests, with no change in behaviour.

Right now ArchiveWorkTest sets up its own environment in setUp. It calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor. It then blocks, using runBlocking and joinAll, on every child job of app.applicationScope, so that the start-up sweep can't fail a task that was saved PENDING just before it is enqueued. tearDown cancels all work through WorkManager. The private run helper saves the task, calls app.scheduler.enqueue, and then polls taskRepository.getTask every 20 ms. It stops when the status is COMPLETED or FAILED or when 20 seconds have passed. The extraction test also writes a tar.gz by hand with TarArchiveOutputStream over GzipCompressorOutputStream.

The same blocks, almost word for word, sit in MediaConversionTest and ConversionWorkTest, and PdfEngineTest has the sweep-join part. ConversionWorkTest already has enqueue and awaitStatus as private helpers, and they match what run does here, split into two steps. That is the shape to lift out. I'm moving the shared pieces into top-level extension and helper functions in the com.ellezo.app package. startForTest and stopWork hold the setup and teardown. enqueue(task) and awaitStatus(id, vararg statuses) handle queueing and polling. tarGz(file, vararg name-to-text pairs) builds the archive fixture. The wav and PDF builders used by the other classes go there as well.

One alternative would be a shared base class or a JUnit rule. A rule fits setUp and tearDown well, but it does nothing for the enqueue/await helpers or for fixture builders like tarGz. A base class would tie unrelated tests together and clash with ConversionWorkTest's own setUp, which also opens a gate latch and registers a content provider. Extensions on ElleZoApplication keep each test's own @Before and @After. They compose with the extra steps ConversionWorkTest needs, and at the call site they read as app.enqueue and app.awaitStatus. In ArchiveWorkTest, setUp and tearDown shrink to single-expression functions. run stays, since many assertions use it, and becomes app.enqueue followed by app.awaitStatus with COMPLETED and FAILED.

There are edge cases to keep. startForTest has to keep the ordering: initialise the test WorkManager first, then wait out the sweep. PdfEngineTest now calls startForTest as well, although before it only joined the sweep. That means it will also get a test WorkManager. That should do no harm, but I'll check it. awaitStatus should keep the 20-second deadline and return the last task it read, not throw, so that assertions like assertEquals on status still give a clear message. tarGz must set each entry's size from the text length before writing, or the tar stream rejects the data. It should also return the file, because the test uses the result as tgz straight away.

The imports follow from this. WorkManager, Configuration, SynchronousExecutor, WorkManagerTestInitHelper, job, joinAll, delay, runBlocking and the commons-compress tar classes all leave ArchiveWorkTest. The five helper imports come in. The helper file now needs the commons-compress and work-testing dependencies on the test classpath, and it must live in a test source set that all these test packages can see.

No new test is needed. The existing archive tests pin the behaviour down. The xz extraction must still give "some notes", and the tar.gz holding a/one.txt and two.txt must still extract with COMPLETED. If these pass unchanged in ArchiveWorkTest, MediaConversionTest, ConversionWorkTest and PdfEngineTest, the helpers match the copies they replace.